The welcome-page presenter factory implements a factory interface and takes its six dependencies through a provider type, but both of those types have unclear names. That makes the factory hard to read. It also stops it from plugging into code that works with the standard Dagger factory contract and javax.inject providers. Callers holding ordinary providers cannot build the factory without wrapping them first. The factory should follow the standard Dagger factory contract and accept standard providers directly. Its documented behaviour must stay the same: a fresh presenter on every get(), nothing cached, and providers read only at get() time.

Today WelcomePagePresenterFactory implements b_2<WelcomePagePresenter>. It keeps six fields typed a_2<...>, one each for the model, the view, the RxErrorHandler, the Application, the image loader (c_2) and the app manager (g). Both the constructor and the static create() take those six a_2 arguments and just store them. The class comment says each get() builds a new WelcomePagePresenter, caches nothing and reads the providers at call time. The create() comment says it matches the constructor and leaves the providers unread. The problem is only the type vocabulary. b_2 and a_2 are unclear names, and anything wired with javax.inject.Provider has to adapt before it can use this factory.

I could write a small adapter that wraps a Provider as an a_2 and leave the factory alone. That would add a layer in every place the factory is built, and the unclear types would stay at the centre. Changing the declared types directly is simpler. The class implements dagger.internal.Factory, and the fields, constructor and create() use javax.inject.Provider. Field names, argument order and the store-only constructor stay as they are, so how the factory behaves does not change.

The c_2 and g type arguments are a separate matter. I leave them untouched, since they are still the image-loader and app-manager types this presenter needs. The get() body, which is outside the hunks, must still compile against Provider. Provider exposes get(), and I need to check that the body calls the providers through a method with that name. The sibling presenter factories (WelcomePresenterFactory, WebViewPresenterFactory, ElectionVotePresenterFactory) get the same treatment so they stay consistent. Whatever component or module constructs these factories probably passes a_2 instances today, and it needs a look so it supplies Providers instead.

A test should build the factory through create() with counting stub Providers and check three things. No provider is read during construction. Each get() reads every provider again. Two get() calls return different WelcomePagePresenter instances. Together these pin the no-caching, read-at-call-time contract described in the comments.